Equality and null-parameter checks across the playback and home UI code go through an unclearly named helper, `A3.l_2`, with one-letter methods `a` and `f`. Readers cannot tell what the calls do without looking them up. The code should use the standard Kotlin intrinsics under their recognizable names instead. Behaviour must stay exactly the same, including how attempts sort.

In SortingComparator's first branch, each stream attempt is marked as matching the remembered source. It matches when its format equals `lastSource.l`, or is FILE, and its `userAgent` equals `lastSource.m` under `A3.l_2.a`. The two Booleans are then passed to `HomeScreenKt.compareValues`. `A3.l_2.a` appears to be a null-tolerant equality check, and `f` a not-null parameter check, going by how they are used, though I'll confirm that in the helper itself before relying on it. The plan is to swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local equals helper or inlining `Objects.equals`, because the same swap is needed in StreamAttempt's constructor and equals, in SwitchableContent, ChannelCard2, ModalDrawerContent and other files. One consistent, well-known name is clearer than several ad hoc ones.

The ternary's short-circuit, where a format mismatch gives false without comparing user agents, stays as it is. The order of arguments to `compareValues` is also untouched, so matching attempts should still sort first. A null user agent should still compare without throwing, as long as `areEqual` treats null the way `A3.l_2.a` does, which I'll check. A test should sort attempts that mix matching formats, FILE, non-matching formats, and equal and unequal user agents, and confirm the resulting order is unchanged.